Every generated binding class's no-component `inflate` and `bind` overloads copy `DataBindingUtil.a_4` into an unused `DataBinderMapperImpl` local. They do it only so that `DataBindingUtil` is initialized before delegating with a null component. The field name is unclear, the local is dead, and each binding is tied to that field and its type. These overloads should ensure initialization through a readable, documented step, and their behaviour must stay the same.

Today, each of the three convenience methods in `ActionbarPhotoFrameBinding` first reads `DataBindingUtil.a_4` into a `mapper` local. It never uses that local, then delegates to the overload taking a component and passes null. The read is there only for its side effect: touching a static member of `DataBindingUtil` forces the class to initialize. The comment says as much. So the real need is initialization, not the mapper. Keeping the field read means every binding depends on a field whose name says nothing and on the `DataBinderMapperImpl` type. It also leaves an unused variable in every method. I'll replace it with a discarded call to `DataBindingUtil.getDefaultComponent()`. A static method call initializes the class just as a field read does, and it names something meaningful.

I'll keep the call before the delegation so the ordering guarantee still holds. I'll ignore its return value, because the methods still pass null, which means the default component is used. The same swap has to happen in every binding class: the fragment, toolbar, cell and textview bindings, plus the other binding classes not covered here. Their comments should be reworded to speak of a call instead of a field read. Afterwards it's worth checking whether anything else still reads `a_4`, and whether the `DataBinderMapperImpl` imports are now unused. A test should inflate and bind each binding through these overloads and confirm it gets a working binding, the same as before.